When a device has several matching access points, the ping service currently takes the source address and access info (and, in the DCOM/SSH pass, the protocol) from the last match in the array. The first matching access point should win instead, so the chosen source is predictable.

Today both loops in PingService scan the access points. The CAS pass comes first. The DCOM/SSH pass runs only when _isCasAvailable is false. On each match a loop sets _requiredIpFound, logs "IP Found for", and keeps iterating. Each later match overwrites sourceIpAddress and accessInfo, and in the second pass also _protocol, so the last match wins. The existing comment even describes this last-match behaviour. The fix is to break out of each loop right after the match is recorded. That makes the first match authoritative in both passes, and I update the comment to say so. I prefer a break over guarding the assignments with a check of _requiredIpFound. The break is simpler, and it also stops the extra log lines per match.

CAS precedence stays as it is, because the second pass is still gated on _isCasAvailable. A test should give two matching access points with different addresses and protocols. It should check that the first one's address, accessInfo and _protocol are the ones used, in both the CAS case and the DCOM/SSH case.